The Koin module definitions for the core authentication networking are public, so they show up in the SDK's public API. Consuming apps can reach and load our internal network graph directly. These declarations should be SDK-internal, like the other Koin definitions, so the public surface stays limited to what we intend to support.

Right now the extension property CoreAuthenticationNetworkModule.module is declared public, and so is the long-named top-level getter it forwards to. The getter builds a fresh module on each read, with its own CoreAuthenticationNetworkModule resolver. The new hand-written module files are all internal, as are the MoshiModule and SafetixDeviceModule files and the ExternalDefinition functions in the defineCom… file. That makes this file the odd one out, and it exposes SDK wiring as public API. The fix is to switch both properties to internal. I'm keeping the getter form and the module body as they are, so nothing changes at runtime.

Before I do that, I still need to check who calls these properties. Anything inside the SDK module keeps compiling. A consumer, a sample app, or a test in another Gradle module would break and would have to go through the SDK's own loading entry point instead. If the project tracks its public API with a binary-compatibility dump, that dump needs updating. A test should confirm that the SDK's Koin context still resolves the network singles after the change.